Three faults in the household-ledger record page need fixing. A record dated outside the month on screen, including one moved there by an edit, does not land correctly. Pressing 수정 with no records leaves the form unable to add new ones. A database save that fails is never reported to the user. Each should behave predictably and be visible.

The entry handler builds the new row from tbMonthly's row count and the date in tfDate. The table and actionSave only hold the month in strThisMonth, so a date from another month gets a wrong No and is probably saved against the wrong month. Rather than teach actionSave about several months, I will move the page first. When the yyyymm of tfDate differs from strThisMonth, I set nYear and lYear, select the month in cbMonth, run itemStateChanged(null), set nDay and redraw with drowCalendar. Reloading resets the field, so I put the typed date back in tfDate. After that the existing row-count logic is correct again. A test should edit a record in the previous month, change its day to one in the current month, and check that it leaves the old month, appears in the new one, and that strThisMonth follows.

In the edit action's "수정할 가계부 내역이 없습니다." branch, btOK is probably already switched to edit mode, so the next press tries to modify a row that does not exist. Resetting its label to "입        력" fixes that. The save catch block also needs a message with the exception, "Save Monthly Records.. Failed:", so that an over-long note is reported and the month's records stay unchanged.